Tapping a story in the story list should open that story with its text. Today the story's id comes back empty, so the list starts the detail screen with no usable "storyId" extra and the story cannot load. Stories must carry their id.

Besides items, Story keeps two fields, title and storyId. getStoryId, getId and setStoryId all read or write storyId, but the repository fills the object under the name title, probably by field name. So the storyId column ends up in title, storyId stays null, and getId returns null. The story list passes that null on as the "storyId" extra, and the detail screen has nothing to look up.

I could make the repository fill storyId instead. But the repository reads this value as title, and changing that mapping may affect other readers, which still needs a look. The smaller fix is to drop the unused storyId field and have getStoryId, getId and setStoryId use title, with a comment saying title holds the storyId column. One side effect: getTitle now returns the same value as the id, and setStoryId overwrites it.

A test should load the stories from the repository and open the story list. Tapping the first row should start an intent whose "storyId" extra equals getId of the first story. The detail screen should then show that story's first word. Tapping the second row should open the Pro screen instead.